The hit-testing and resize code in the increase-handle image view has extra local variables that only copy another value. In getHit, a final GROW_NONE constant is copied into a second variable, and the edge flags are ORed into that copy. gethitchild stores motionEdge in a local just to return it. The resize path makes float copies of dx and dy before calling growBy. This makes straightforward logic harder to read and maintain. I want these routines tidied, with exactly the same hit results and the same growth amounts as today.

Today getHit declares a final retval set to GROW_NONE, then copies it into a mutable retval1. It ORs GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE into retval1 when the point is within HandleSize of an edge and inside the matching vertical or horizontal band. If nothing matched and the rect contains the point, it falls back to MOVE. The final variable never changes, so it is only an alias for GROW_NONE. I'll declare a single mutable retval initialised to GROW_NONE and drop retval1, leaving the order of checks and the edge conditions as they are. Corners still combine two flags, and a point outside the rect and away from the handles still returns GROW_NONE.

gethitchild just returns motionEdge through a temporary, so it can return the field directly. In the resize branch, dxf and dyf are float copies of dx and dy. In the products passed to growBy, xSign and grow_x come before the delta. I still need to check that grow_x and grow_y are floats, or that the rectF ratio forces float arithmetic, before I rely on dropping the casts. If the ints are floats or promote the same way, the computed value stays the same. I should confirm their types rather than assume it.

The sibling Customimageview has the same getHit, gethitchild and growBy code, so I'll apply the identical tidy there to keep the two views aligned. A test should pin down getHit's return values: left, right, top and bottom edges, a corner, the interior (MOVE) and a point far outside (GROW_NONE). It should also check that a drag produces the same growBy arguments as before.